In the survey participation flow, choosing a car model or car body sometimes shows the literal word "null" in the label. This happens when the selected dictionary value is blank or there is no generation yet, giving text like "Toyota null" or "null Sedan". The label should show only the parts that are present, joined by single spaces.

In SurveysParticipatePresenter, the CAR_MODEL branch builds brandValue with string interpolation of behaviourSubjectValue.title and dictionaryValue.ifBlank { null }. The CAR_BODY branch builds generationValue from behaviourSubjectValue.generationValue?.ifBlank { null } and dictionaryValue.ifBlank { null } the same way. Kotlin interpolates a null as the text "null", so a blank or missing part shows up as that word. It also defeats the later generationValue.ifBlank { null }: when both parts are null the string is "null null", not blank, so the subtitle is never cleared.

My fix is to put the parts through listOfNotNull and then joinToString(" "). That drops the nulls and avoids a stray space at either end. When both parts are null the result is an empty string, and ifBlank then turns the subtitle into null, which is what it was meant to do. title is probably nullable too, and listOfNotNull covers that case. A test should check four cases for both branches: both parts present, only one present, the dictionary value blank, and both absent.